The payment-test presenter factory's constructor and static create method take parameters named membersinjector, provider and provider1. These names say nothing about which dependency each one is, so it is easy to pass them in the wrong order. Each parameter should be named after the field it fills, as the sibling presenter factories are being updated to do. Behaviour must stay exactly the same.

Right now PayTestPresenter_Factory's constructor takes membersinjector, provider and provider1. It null-asserts each one and stores them in membersInjector, generateTestOrderProvider and getChargeProvider. The static create forwards the same three names. The only way to know that provider is the GenerateTestOrder provider and provider1 is the GetCharge one is to read the generic types or the assignments. PayDepositPresenter_Factory, ModifyPassPresenter_Factory and MessagePresenter_Factory follow the same pattern and are getting the same treatment. I want all of them to read the same way: each parameter carries its field's name. I could have picked new names that differ from the fields and avoided shadowing. Reusing the field names is clearer, and it is the form these factories are moving to. The cost is that every assignment has to use this. on the left. Without it, the parameter would be assigned to itself and the field would never be set, which the compiler would reject for a final field anyway.

The asserts must test the parameter, not the field. With the same names, the unqualified name refers to the parameter, which is exactly what I want. Parameter order and types do not change, and Java call sites pass arguments by position, so callers of create probably need no edits. A test should build the factory through create with distinct providers. It should then check that createPresenter wires the GenerateTestOrder and GetCharge dependencies to the right places, and that a null argument still trips the assert when assertions are enabled.